Several local variables carry numeric-suffix names such as params2, files2, task3, data2, values2, msg1 and vCard2, even where there is no first one. These names hide what the values hold and make the crash-report upload and related code harder to read. Rename them to descriptive names, with no change in behavior.

In SendCrashActivity the crash-upload runnable builds a parameter map with "act" set to "error_log2". It builds a file map holding the crash file and posts both with NetworkUtils.postFiles. Then it logs the result. The locals are called params2, files2 and log2Network, yet no params or files exists in that scope, so the suffix tells the reader nothing. I'll use params, files and response. The log text "log2Network--结果" stays as it is, so anything that greps the log still matches. The URL and the "error_log2" value are data, not names, and I won't touch them.

The same rename goes through the other activities: task3 becomes task, data2 becomes requests, values2 becomes statusValues, msg1 becomes editable, and vCard2 becomes vcard in both of ActivityContact's load blocks. For each one I have to check the new name doesn't shadow something already in scope. In ActivityChat, for example, msg is already the Message, so the Editable can't take that name. No test is needed beyond building cleanly, because runtime behavior is identical.